Our UI screens reach the shared ITSCore helpers under several names that do the same job. Numbered UI text is fetched as getLabel in some activities, translate in others and getStringById elsewhere, with getStringByKey for keyed text. Toasts go through makeToast. This makes the code harder to read, search and maintain. I want one consistent, descriptive name for each lookup and for the styled toast, used the same way in every activity, including the payment confirmation screen. Nothing the user sees should change: the same texts, the same toast lengths, the same flow.

In the payment confirmation activity, every visible string comes from ITSCore.getLabel with a numeric id. That covers the toolbar title (373), the confirm button (10), the progress message (90), the key caption (355), the overdraft dialog's title, description and location button (582, 583, 584), the cancel and OK buttons (430), the fallback message (293) and the card form title passed as an extra (472). Every toast goes through ITSCore.makeToast. The same text lookup is spelled translate in LimitActivity and getStringById in PaymentGive, and PaymentGive also has getStringByKey("Purpose"). These are several names for one idea, and that is the problem I want to remove.

I am giving each operation a single name and switching every caller to it. Numbered text will use ITSCore.getLocalizedString. The keyed lookup will use getDictionaryValue. The styled toast will use createStyledToast. I prefer this to keeping the old names as thin aliases. Aliases would leave the same ambiguity in place, and new code would keep picking whichever name it saw last. ITSCore itself still needs a look. The new methods have to return exactly what getLabel, translate and getStringById returned for the same id, and createStyledToast has to build the same toast that makeToast built. If any of the old variants differed in fallback handling or caching, I need to find that before I fold them together.

The change is a rename only, so I must keep every call site's behaviour the same. In onActivityResult, the two success branches still take the "mess" extra when data is non-null and has it. Otherwise they fall back to label 293. They still show the toast with the literal duration 0, set result -1 and finish. In the SOAP result switch, codes -2, -1, 0, 1 and 2 keep Toast.LENGTH_LONG. Code -1 still goes on to Splash with NEW_TASK and CLEAR_TASK. Code 0 still shows the message dialog for the transfer and overdraft actions and a toast for every other action. Code 1 still opens the overdraft dialog for that action, and in its final branch shows a toast and finishes with RESULT_OK. The card-form branch still starts AddOtherCard for request 33 from ITSCore's current activity. I am not touching ids, durations or contexts: getApplicationContext stays where it is, and so does the activity context.

Edge cases are few, because no logic moves. If an id has no entry, the new lookup has to fail the same way the old one did, for example returning an empty string rather than null. Otherwise setText and the toast could behave differently. I also have to watch the string concatenation in OnlineIdentificationActivity's step text (723 and 724), which depends on both lookups returning plain strings.

Beyond this file, the same substitution has to reach OnlineIdentificationActivity, LimitActivity, PaymentServiceList, PaymentGive and any other caller of the old names. A project-wide search for getLabel, translate, getStringById, getStringByKey and makeToast should come back empty before the old definitions go, so the build stays green.

A test should check that for a sample of ids (10, 90, 293, 373, 430, 582 to 584) getLocalizedString returns the same text the old lookup did, and that getDictionaryValue("Purpose") matches getStringByKey. A UI-level test of the confirmation flow should check the fallback toast when no "mess" extra is present, the LONG duration on SOAP messages, and that the result code and finish calls are unchanged.